The social feed model stores post data under names that have nothing to do with posts. The patient's name sits in a "photo URL" field, the like count in a "duration in minutes" field, the comment count in "streak days", the post id in "goal", and the photo URLs in "title" and "subtitle". The post id's getter and setter don't even share a name. Anyone reading the feed, post detail or parsing code has to decode these mappings, and misreading them is easy. Post fields should be named for what they hold, and screen behaviour should stay exactly the same.

The web service class parses post JSON in three places: two loops that build lists and one method that builds a single post. Each fills a `UserProfile` through setters whose names don't match the data. `codpost` goes through `setGoal`, `nomepaciente` through `setPhotoUrl`, `licenca` through `setPosition`, `useridpush` through `setDisplayName`, `qtdcomentarios` through `setStreakDays`, `qtdcurtidas` through `setDurationMinutes`, and `curtido > 0` through `setActive`. After that, each site unescapes the message. It stores the profile photo URL with `setSubtitle` and builds the post photo URL with `setTitle` from `getGoalValue()`. The goal accessors break the usual get/set pairing, so the post id is not even a consistent property.

The cause is that the model class holds generic profile-style slots that were reused for post data. Every consumer carries comments explaining what a field "really" means. Both the post detail screen and the view holder have notes such as "getDurationMinutes is shown as the like count." The fix I want is to rename the fields and accessors in `UserProfile` itself: `postId`, `userName`, `pushUserId`, `license`, `commentCount`, `likeCount`, `liked`, `profilePhotoUrl` and `postPhotoUrl`. The post id gets a matching `getPostId`/`setPostId` pair. I considered adding a separate post class, or a mapping layer that translates the old names. Either would leave the confusing slots in place, or add a second model for the same data. Renaming in place keeps the type the callers already pass around and removes the need for the explanatory comments. I'm leaving the class name alone for now so this stays a pure field rename.

In this parsing code, all three sites need the same set of renamed calls. They should stay identical to each other so the list and single-post paths can't drift apart. Ordering matters in one spot. The post photo URL is built from the post id after it has been set, so `setPostPhotoUrl` must still run after `setPostId`. Otherwise it would build a URL from the default 0. The profile photo URL likewise depends on `setUserId` running first.

Behaviour must not change. The `curtido > 0` test still maps any positive value to liked and zero or a negative to not liked. The message is still passed through `StringEscapeUtils.unescapeJava`. A missing key still throws from `getInt`/`getString` just as before. The class comment about defaults needs its wording updated from "active" to "liked". The default values themselves stay as they are.

Beyond this file, the detail activity needs updates: its photo URL, comment fetch, name label, like count and premium-label visibility. The post view holder binding needs updates too. The rest of the project still needs a search for other callers of the old accessors, such as like toggling or a comments adapter. Because the class is `Serializable` and its field names change, I also need to check whether instances are ever persisted rather than only passed within one running build.

A test should feed a sample post JSON through each of the three parse paths. It should check that every getter returns the value from the intended key: `getUserName` from `nomepaciente`, `getLikeCount` from `qtdcurtidas`, `getCommentCount` from `qtdcomentarios`, and so on. It should check that `getPostPhotoUrl` equals `buildSocialPostUrl` of `codpost` and that `getProfilePhotoUrl` equals `buildProfilePhotoUrl` of `codpaciente`. It should also check that `isLiked` is true for `curtido` of 1 and false for 0, and that an escaped message is unescaped.